The year view draws days at the wrong spacing after it is refreshed to a different year. This happens when the new year differs from the old one in having a leap February. The per-day spacing stays sized for the previous year until the view is resized. Also, a quarter picked in an earlier touch can linger into a new gesture. Each touch should begin clean, and the layout should follow the year that is currently shown.

Right now `step` is computed only in `onSizeChanged`, as `(viewHeight - TOP_PADDING)` divided by 366 or 365 depending on `isLeapYear`. The refresh method updates `mFirstDay` and recomputes `isLeapYear` from the following calendar year, then calls `invalidate()`, but it never touches `step`. So moving from a 365-day year to a 366-day year, or back, without a size change leaves the drawing scaled by the stale day count. The last day either overruns the height or stops a day short. The simplest fix is to repeat the same formula in refresh, right after `isLeapYear` is set. A helper would also work, but a single line mirroring `onSizeChanged` is enough, and I'll update that comment so it no longer says `step` is only recomputed there. If refresh runs before the first size change, `viewHeight` is probably still zero, which gives a negative step. That gets overwritten once `onSizeChanged` runs.

Separately, in `dispatchTouchEvent`, `clickedQuarter` is not reset on ACTION_DOWN. In CHANGE mode, if `searchQuarter` finds nothing, the old quarter probably survives into the new gesture, so I'll clear it first. Tests should check that `step` changes after refreshing across a leap boundary at a fixed size. They should also check that a down event that misses every quarter leaves `clickedQuarter` null.